The gamesir server and help addresses in FloatWindowConfig are hard-coded. They cannot be pointed elsewhere without editing source. That blocks tests against a local server and any non-default deployment. Each address should be overridable at launch, with today's values as the default.

FloatWindowConfig currently holds SERVER_URL and SERVER_HELP_URL as literal strings. The same problem exists across the app: drone HTTP and RTSP bases, the ADC IP, the register and log proxy addresses, and the gamesir client URL are all literals. I want one place that reads each address from a Java system property, read once, with the present literal as the fallback. AppConfig already holds app-wide constants, so that is where these belong. FloatWindowConfig keeps its two public constant names. It just assigns them from AppConfig's gamesir server and help values, so callers of SERVER_URL are untouched.

One catch is that these are now runtime values, not compile-time constants. Code that relied on inlining, such as switch labels or annotation arguments, probably needs a look. Also, the property has to be set before AppConfig loads, because it is read only once. That is why the test sets fentarel.drone.http in a static block. The test should pin down that an overridden base actually flows through to the derived URLs.